When a reward video is requested and the ad network answers quickly, either by loading the ad or by reporting an error such as "no ad", the page still gets a timeout callback once the wait runs out. The page then reacts twice, for example with an error and later a timeout. The timeout should only reach the page when the ad has neither loaded nor failed within the wait. Everything else about the reward flow, including the network-error path when offline, should behave as before.

Right now loadRewardAd checks the active network and calls onNetworkError if there is none. Otherwise it posts callback::onTimeout on the main handler with a REWARD_TIMEOUT_MS delay and passes the page's callback straight to HuaweiAdProvider or ToBidAdWrapper. Nothing ever cancels that posted runnable. So after an onError or a load, onTimeout still fires when the delay ends, and the javadoc even says it fires "whatever came before". That is the cause of the doubled reports.

To cancel it I have to keep a reference to the runnable, so I store it in a local instead of posting a fresh method reference. I then wrap the page's callback in a forwarding RewardCallback and hand that wrapper to both providers. In onError, onLoaded and onAdLoaded it calls removeCallbacks(timeout) before passing the report on. Every other method simply forwards. I prefer this to changing the provider classes, because the timeout is owned here, and both provider branches get the fix from one place. I'm forwarding onLoaded and onAdLoaded, and onClosed and onAdClosed, in pairs, because the interface appears to have both spellings, and a provider could call either. I still need to confirm the interface has no other methods the wrapper must forward, such as ones with default bodies. Show and complete don't end the wait, but they should only come after a load anyway. I'll also update the javadoc to state the new rule.

The test should drive loadRewardAd in a setting where the provider reports an error. It then advances the main looper past the timeout, by 16 seconds, and asserts that the page saw exactly one error and no timeout.